The `AudioFormatter` helper in `coroutines` mixes unrelated jobs. It checks decoder support for audio codecs and also wraps MutableStateFlow creation. The player controller should check codec support through a media-focused lookup, and the view models should build state flows with the standard coroutines API. That way this grab-bag dependency can go away.

Today AudioPlayerController walks each group's playAssets and marks an asset decodable in two cases: when `AudioFormatter.isAudioSupportedByDecoder(info.audioCodec)` holds, or when the extractor type is Ffmpeg. The zero-channels rule applies after that. The only reason the controller imports `coroutines.AudioFormatter` is this codec check. The class name and package say nothing about codec support, and the same class also serves as a MutableStateFlow factory in PlayerViewModel and FontPickerViewModel.

I'm moving the check to `media.CodecLookup.hasDecoder`. The view models will call `StateFlowKt.MutableStateFlow` directly, not through a thin wrapper. The condition in the controller keeps its shape. The Ffmpeg fallback and the zero-channel rule stay untouched, so the decodability outcome per asset has to stay the same.

A test should pin down that `hasDecoder` gives the same answers as the old check for supported codecs, unsupported codecs and null or empty codecs. It should also cover that Ffmpeg-extracted assets still count as decodable. Other users of AudioFormatter still need a look before it can be deleted.